The goods-detail fragments talk to their host screen through RxBus using bare integer keys: 13, 15, 16 and 17. These cover the toolbar alpha from scrolling, banner start and stop, the request to open the spec picker, and the selected spec text. Nothing in the code says what each number means, comments repeat the numbers, and a typo or clash between two features would fail without any error. I want these event keys to have readable names shared by every sender and receiver. The goal is that the wiring is clear and stays consistent across the goods, VIP, flash-sale, waiting and Yi Huo fragments.

Today GoodsInfoFragment subscribes to key 17 for a String spec name and to key 15 for a Boolean banner toggle. In its scroll listener it posts a float on key 13: the fraction of mDistanceY over BannerIntHeight, capped at 1.0f. Tapping ly_spec posts "1" on key 16. The sibling fragments (FlashGoodsInfoFragment, GoodsInfovipFragment, WaitGoodsInfoFragment, GoodsInfoYiHuoFragment) repeat the same literals. The contract between them and whatever hosts them exists only as those numbers. That is the root problem: nothing ties a 16 here to the 16 a listener expects, and nothing stops an unrelated feature from reusing 13.

I'll put named int constants in a RxCodeConstants class in the rx package next to RxBus: SPEC_NAME, BANNER_VIDEO, GOODS and SPEC_START. Every call site then refers to those names. An enum or a typed event class per message would give stronger typing. But RxBus's toObservable(int, Class) and post(int, Object) take an int code, so plain int constants keep the bus API untouched and make the change purely mechanical. The constants must keep the existing values 13, 15, 16 and 17. Otherwise senders I haven't converted would stop reaching converted receivers.

The change is wider than this file. Each goods fragment needs the import and the same replacements, and the host activities that listen on 13 and 16 or post 15 and 17 probably need converting too; I still have to check those. The payload types stay as they are: String for the spec name, Boolean for the banner, Float for the scroll fraction and String "1" for the spec trigger. Threading, with subscribeOn io and observeOn main thread, is also unchanged. Comments that name "event 16" or "key 17" should eventually refer to the constants. A useful test fixes each constant's numeric value and checks that a post on SPEC_START reaches a subscriber on the same code.